The generated view-binding classes for our order screens, such as LayoutControlRoomBinding and the order list and order item bindings, look up every child view through a helper on ViewBindings whose name, `a`, says nothing and whose arguments come as (id, root). Anyone reading or debugging these bind methods cannot tell what the call does, and the argument order differs from the usual lookup convention. These classes should use the view-binding library's own named child lookup, with the root view first. The bound views, lookup order, casts and missing-id reporting must stay exactly as they are.

Each static bind method in these binding classes runs inside a labelled `missingId` block. For every child view it assigns `id = R.id.…`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The id that was assigned last then names the missing view. In LayoutControlRoomBinding that covers the image views, the two ShadowLayouts, the LinearLayouts, the LinearLayoutCompat `llCancel`, the Flow, the AppCompatTextView `tvCancelTime`, the custom ColorSizeTextView `tvOrderMoney` and a run of plain TextViews.

Nothing is wrong with the behaviour. The problem is readability and consistency. It is unclear what `a` is meant to name, and its (int, View) parameter order is the reverse of the library's `findChildViewById(View, int)`. I want every call site to use the named method so the bind code reads as what it is: a child lookup under `rootView` by id.

I am replacing the call one for one and keeping everything around it. I am not rewriting the methods, for example into a loop over an id table or plain `rootView.findViewById` calls. The labelled-break structure is what makes the first missing id in lookup order the reported one, and the comments in these files depend on that order. Each cast also has to keep matching the widget type the layout declares. `tvOrderMoney` must stay a ColorSizeTextView and `llCancel` a LinearLayoutCompat, or the cast throws ClassCastException. A table-driven lookup would lose those distinct static types. So the only edit is the method name and the argument order, with `rootView` first and `id` second.

The swapped order is the main risk, and the compiler covers it. `rootView` is a View and `id` is an int, so a call written in the old order against the new signature will not compile. Nothing can slip through as a silently wrong lookup. The null checks, the `break missingId` jumps, the order of lookups and the casts all stay as they are. In LayoutOrderRecordItemBinding the root is taken by casting `rootView` directly, not by lookup. I leave that as it is, along with the other root casts.

The same replacement has to go into every binding class that uses the helper, not just this one. That includes ItemOrderListBinding, LayoutOrderReadyItemBinding, LayoutOrderRecordItemBinding and the others, otherwise the codebase ends up with both spellings. I still need to confirm that the view-binding library version we depend on provides `findChildViewById` with a (View, int) signature. I also need to search for any remaining callers of `ViewBindings.a` outside these bind methods before deciding whether that helper can go.

A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also pin down the failure path. When a layout lacks one of the ids, `bind` should still report the first missing id in lookup order. The ItemOrderListBinding comment gives a concrete case: with both `tv_end` and `tv_type` absent, `tv_end` is named. A type-mismatch case, such as `tv_order_money` declared as a plain TextView, should still raise ClassCastException. Together these show the rename left the lookup semantics unchanged.